The method that fetches the graphic verification code is called sendCharsetCode, even though it has nothing to do with character sets. Its listener is OnSendChartCodeListener and its setter is setOnSendChartCodeListener. The method should be named to match what it does, so callers and readers aren't misled.

In RegisteredActivity, clicking fragment_registered_btngetcode calls a private sendCharsetCode(registerPhone) when the phone field isn't empty. That method sets an OnSendChartCodeListener on a CommonInterface and then calls commonInterface.sendCharsetCode(phone, this), whose Javadoc says 获取图形验证码. "Charset" is probably a slip for "chart", since everything around it already uses "Chart". I'll rename the method to sendChartCode rather than renaming the listener to "Charset", because the listener side already has the right word and is used more widely.

The public method on CommonInterface has to change too, and so does every caller. VerifyRealActivity has its own private sendCharsetCode plus a Javadoc on DataManipulationGetCode that mentions it, so both need updating. Other callers across the project still need a search to find them. Behaviour must stay exactly the same. The only thing a test needs to pin down is that the project compiles and the get-code button still requests the graphic code.